WebPayActivity still reports its H5 start and KWH5 diagnostic events through the old ErrorLogger.sendLog entry point. The logging API now offers a dedicated sender for these reports. The H5 page should report through it, keeping each event's type, message and level as they are today.

Today WebPayActivity imports logging.ErrorLogger and makes two calls to ErrorLogger.sendLog. The first, in the H5 start path, sends LogDef.LogType.H5_START.name with the accumulated StringBuilder text ending in "|1:1" and a trailing 0. The second, in the error-reporting path, sends LogDef.LogType.KWH5_LOG.name with a message that can carry a "|CONTENT:" section, also with 0. The job is to move both calls onto LogSender.send. The arguments and their order stay exactly the same, so the text the backend receives does not change, and neither does the surrounding firstShowH5 handling.

Since no other code file changes, LogSender.send probably already exists with a matching (String, String, Int) signature. I still need to confirm that before swapping the import from logging.ErrorLogger to logging.LogSender. I also need to check that ErrorLogger isn't referenced anywhere else in this file, otherwise dropping the import would break the build. A test should assert that both log types still arrive with their unchanged payload and the 0 argument.